In KeyActiveFragment, the field holding the mobile key status is named MOBILE_KEY_STATUES. The all-caps name reads like a constant, but the value is mutable and is reassigned from booking and session responses. The name is also misspelled. Anyone scanning the class can easily take it for a fixed value and misread the key-issuance checks that depend on it. Please rename this private field so that it follows the usual member-naming style for mutable state. The fragment's behaviour must stay exactly the same.

The fragment keeps a private mutable Int, MOBILE_KEY_STATUES, that starts at 0. It is overwritten from booking?.data?.mobileKeyStatusId and from sessionResponse?.data?.mobileKeyStatusId, both falling back to 0 when null. Three comparisons read it. The network-state handling initializes OpenKeyManager and clears the animation when the status is 3 and the connectivity flag is true. The session handling restarts the key animation, stores device_have_key as false and collapses the bottom sheet when the status is below 3. keyStatus() saves have_key as false and initializes the SDK when the status is not 3.

The problem is readability only. Upper snake case signals a compile-time constant in Kotlin, and "STATUES" is a typo. A reader could assume the value never changes and overlook that two separate responses overwrite it. I'll rename it to mMobileKeyStatus. That matches the m-prefixed style the class already uses for mEnvironmentType. I'm not turning it into a constant or moving it into a companion object, because it really is per-instance state that changes at runtime. I'm also not adding a backing property or enum for the status codes: that would widen the scope beyond a pure rename, even though the magic number 3 is a fair later candidate.

Because the field is private, the only references are inside this class. I'll update all of them: the declaration, the two assignments, the log statement and the three comparisons. I must keep each comparison exactly as it is (== 3, < 3, != 3) and keep the ?:0 defaults. I'm leaving the Log.e tag string "KEY_STATUES keyctive" untouched. It is a literal, and changing it could break anyone filtering logs by that tag, so that belongs in a separate change. The KDoc above the field describes the status-3 semantics and still applies.

No behaviour changes, so a successful build is the main check. If tests exist, they should still pin the three branches. With status 3 and connectivity true, the SDK is initialized and the animation cleared. With any status below 3 in the session response, the animation restarts and device_have_key becomes false. With a status other than 3, keyStatus() sets have_key to false and initializes the SDK.